The EJB3 blob tester test leaves state behind in the shared in-memory database. It leaves a "Blob tester" widget in TBL_WIDGET and advances the TBL_WIDGET key in TBL_KEYGENERATOR. Other tests in the same run seed tenancy 1's base widgets and rely on the widget ids being where they were, so they become order-dependent. After the test, tenancy 1's widgets and the widget key should be as they were before it ran.

Today ejb3BlobTesterRuns creates widget 211 for tenancy 1 if it is missing, then runs the tester. The tester copies that widget, exercises an expected exception and a delete of the updated widget. The test finally asserts exactly one 'Blob tester' widget remains. Nothing undoes that. The widget row stays, and the key generator's CURRENT_SEQ_ID for TBL_WIDGET stays advanced by whatever ids the tester and the setup consumed. A later test that seeds base widgets and expects particular ids then probably gets different ones.

I'll read CURRENT_SEQ_ID for TBL_WIDGET before anything else runs, before the widget-211 setup, so that id is reclaimed too. After the assertions I'll open a plain JDBC connection to jdbc:h2:mem:vrs. There I delete the 'Blob tester' rows and write the saved value back. This mirrors how CoreTestData already queries the database, and avoids going through the EJB layer, which would itself touch the key generator. Widget 211, if this test created it, probably remains, which is fine since seeding tests create it only if absent. The cleanup runs only when the assertions pass. A failing run can still leak state, which is acceptable for diagnosis.